Node and settings state is read through properties on `NodeConfigHelper` and `SPUtil`, and `AppCache` lives in the klibs package. Callers should instead read the saved node config, TV source, base URL, categories and auto-TV flag through explicit calls, and take `AppCache` from core. Callers then see clearly when a stored value is read, and the helper's rules get covered by tests.

This screen reads `SPUtil.autoTv` and `NodeConfigHelper.nodeTvSource` as properties. `AutoTvPlayEffect` checks that the device is a TV, that auto-TV is set and that the TV source is not blocked before it jumps. `handleTvNavigation` sends a missing source to settings. A property makes it hard to tell whether a value is stored or re-read, and the settings card saves the auto-TV flag and then reads it again right away. So I'm moving to getter calls: `getAutoTv()`, `getNodeTvSource()`, `getBaseUrl()`, `getNodeUrl()`, `getNodeConfig()` and `getCategories()`. The names stay close to the old properties, so every call site changes in a simple way. The behaviour here should not change: same conditions, same order, and `firstEnter` is still cleared before navigating.

The same rename has to reach the auto-TV settings card, the play-sources list and `HomeViewModel`. There `categoryPrivateFilter` becomes an extension on the category list. The `AppCache` import moves to `com.dratefen.core`. Other callers probably remain and still need a look. A Robolectric test should pin down how `saveNodeConfig` resolves things: the base URL gains a trailing slash, the media and TV sources follow their indices, the node URL is kept, and a TV index past the end falls back to the first source.